Calling setConnectionMethod has no effect, so the client always connects over a socket and can never go through the HTTP tunnel broker. Callers who choose HTTP_CON or BEST_CON should get that method on the next connect, and disconnecting an HTTP connection should shut everything down cleanly.

Right now setConnectionMethod is an empty body, and its Javadoc says the socket method is always used. connect already branches on c_iTryConnectionType, and the constructor's comment says the default is the socket method. So the branching already exists, and the smallest fix is to have setConnectionMethod store its argument in c_iTryConnectionType. I also need to update both comments, which currently say the setter changes nothing. I am not adding a separate field or overloading connect, because the HTTP and BEST paths are already wired to that field.

Once HTTP connections can actually happen, doCleanup matters. For HTTP_CON it calls doHTTPCleanup and then returns early, so the socket-side cleanup that follows never runs. That later part probably also stops the shared comm thread and streams. The later block ignores exceptions, so I will let HTTP fall through to it after doHTTPCleanup.

Tests should check four things. First, with HTTP_CON, commands and variables go through the broker, getConnectionType reports HTTP_CON, disconnect reports code 0, and c_commThread ends. Second, BEST_CON falls back to HTTP when the socket port is dead. Third, an unlicensed broker raises IONLicenseException. Fourth, after that failure the connection type is left as NO_CON.